Reply handlers in the account and bill-pay screens check for success by comparing the message's arg1 to the raw number 2002. That literal is unexplained and repeated everywhere. The success check should read as an obviously named status, so the meaning is clear and stays consistent across screens.

In AccountDetailFragment the reply handler loads the AccountsDataContainer from UserSession. It calls show with the accounts only when reply.arg1 equals 2002 and the container is non-null. Otherwise it looks up an ErrorDataContainer by reply.arg2. The bare 2002 says nothing about its meaning, and the same literal sits in several other fragments and in LoginActivity. The network layer already defines a status enum, NetworkEventListener.Status, and STATUS_SUCCESS exposes its code through getCode(). Comparing against that keeps one source of truth, so I am not adding a new local constant.

I need to import NetworkEventListener here, and the same replacement goes into the other screens that compare arg1 to 2002. This only works if STATUS_SUCCESS.getCode() really returns 2002, and a test should pin that down. The null check on accounts and the error path through arg2 stay as they are. Other numbers such as 1083 and 1086 compare arg2 against request ids, not statuses, so I leave them alone.